The class 9 book list screen does not show its heading in the action bar. The string meant as the screen's title is passed as the home button's accessibility description instead, so the bar shows no heading and screen readers announce a misleading label. The screen should display that string as its action bar title. Two nearby comments also name the wrong composable and need correcting.

In Class9TopActivity, after the support action bar is fetched, the decoded string from StringDecoder.decode(-95525213250683L) goes to setHomeActionContentDescription. That call only sets the accessibility text of the up/home affordance, so it shows no title and misdescribes the button. The fix is to hand the same string to actionBar.setTitle inside the existing null check. The other route the code suggests is setting the title on the toolbar itself. The comment right after the null check says that is done once the toolbar is installed as the action bar, so I need to check the order of the two calls, because whichever runs last sets the visible title. In PdfActivity the title is set before setSupportActionBar for that reason.

In the item content lambda, the comments still talk about SubjectItem, but the call goes to ElevatedCardBooksScreen with the index and the dirty & 112 mask. I reword them to name ElevatedCardBooksScreen, with no change to behavior. A test should check that the action bar's title equals the decoded string once onCreate finishes, and that the home button's description is not overridden with that string.